The verification-code countdown observer implements the raw `Observer` type, so `onNext` takes an `Object` and casts it to `Long` by hand. The countdown observers should be typed to the `Long` ticks they actually receive. That way a mismatched stream is caught at compile time instead of failing with a cast at runtime.

Right now `VerificationCountdownObserver` implements raw `Observer`, and `onNext(Object value)` casts `value` to `Long` before computing `59 - second.intValue()` for the button label. The raw type gives up the compiler's check. Whatever subscribes it, probably an interval-style `Observable<Long>`, could emit something else and we would only find out through a `ClassCastException`, and the raw use probably draws unchecked warnings at the subscription site. I'll declare it `Observer<Long>` and take `Long second` directly. That matches the emitted type, and the display logic stays exactly as it is. Keeping the cast on a wildcard type would fix nothing.

`SportEndObserver` has the same pattern, so I'll type it as well. While there, I'll swap its hard-coded 82 sizes for a named constant on `CustomEndView`, which I need to check exists. The subscribe sites still need a look to confirm they pass an `Observable<Long>`. A test should check that a value of 0 shows "59 s" and 59 shows "0 s".